ApiError has become a generic type, so every place that still names it as a raw type, such as the pending-registration state observer, no longer compiles. Each error-handling site needs to use the generic form, and failures must still be handled and shown exactly as before.

PendingRegistrationStateObserver casts the Either to Either.Left<ConsumableResult<ApiError>>. It passes the value to ErrorHandler<ApiError>, then posts an error state with autoDismiss set to true. Because ApiError now takes a type parameter, the raw references are invalid. The consent and KYC observers, the presenters, binders, mappers and result handlers all spell out ApiError the same way, so they break for the same reason.

I use the star projection ApiError<*> everywhere. These sites never read the type argument; they only pass the error on, cast it, or ignore it. Choosing a concrete argument would claim knowledge the code lacks and could clash at call sites. The casts are unchecked under erasure, so runtime behaviour stays the same. A test should confirm that a Left still goes through ErrorHandler, that autoDismiss is true here and false in the consent and KYC observers, and that a Right still triggers mutableKycTrigger. Files not covered here probably need the same treatment and still need a look.